In the home feed presenter, the nested observer that handles the user-info refresh after a place update is named `observer1`. That name says nothing about its role, which makes the nested callback flow hard to follow. It should get a name that says what it does, with no change in behavior.

Inside `HomeFeedPagePresenter`, the outer `observer` handles the place-update response. On success it builds a second `BaseRequestObserver` called `observer1` and passes it to `ConfigRepository.requestUserInfo`. The comments explain that the current place is cleared and the event is posted whether the user-info refresh succeeds or fails, and that nothing is posted if the update itself fails. With two anonymous observers nested and both overriding `onRequestSuccess(responseResponse: Any)`, the numeric suffix makes it easy to mix up which callback handles which request.

I'm renaming it to `userInfoObserver` and updating its one use, the `requestUserInfo` call. The variable is local, so no other code can refer to it, and the callbacks and control flow stay exactly as they are. I'm leaving the shadowed `responseResponse` parameter names alone to keep this a pure rename. No new test is needed. The existing place-update tests, if there are any, should keep passing unchanged.